When a load-more request fails on a paged list, the page counter stays advanced. The next load-more then skips a page, and those records never appear. A failed load should leave the user able to retry the same page, in this screen and across the app's other paged lists.

The load-more listener increments pageNum before it fires the request, and the comment there says openly that a failure does not roll it back. Both request callbacks in this activity only toast errorMsg in onFailure, so pageNum stays one ahead after a failed fetch. The next pull then asks for the page after the one that never arrived. I could move the increment into onSuccess instead, but the request probably reads pageNum when it is built, and that would change the call sites. Decrementing in onFailure keeps the change small and is the same shape that goes onto every screen.

I guard with pageNum > 1 so a failed first load or refresh never drops the counter below the first page. The same one-line rollback goes into every paged onFailure, including the observer classes that reach activity.pageNum, and the stale comments get updated. A test should fail a load-more and check that the retry asks for the same page number, and that a failed first-page load leaves pageNum at 1.